In the pet love list, an item with no head image URL shows a stale avatar. Its recycled view still holds another pet's image. Items without an image URL should show an empty logo, not someone else's picture, because the wrong avatar misleads users.

In the adapter's convert path, the logo is only touched when getHeadImageUrl() is non-null and non-empty. In that case GlideUtils.loadImage targets logo through a DrawableImageViewTarget and sets the resource when it arrives. The existing comment says it outright: a null or empty URL skips loading, so the view keeps whatever drawable it already has. With BaseQuickAdapter recycling holders, that drawable belongs to a previous item. A Glide request may also still be in flight for that view, and it could land afterwards and overwrite it.

So in the empty-URL branch I first cancel any pending request with Glide.with(activity).clear(logo), then set the drawable to null. Clearing alone might not drop an image set manually through setImageDrawable in onResourceReady. Nulling alone could be undone by a late callback. That needs the Glide import, and the comment should say the view gets cleared. A test should bind a URL item, rebind the holder with an empty or null URL, and check that logo has no drawable.